When the AI profile card is rebound to different data, such as during list recycling, the poster image sometimes shows the picture for a previous AI. An earlier image load that is still in flight can finish later and overwrite the poster. Each bind should show only its own poster, or the default placeholder while that poster loads.

Right now `bind` starts a Glide bitmap request through the application context and hands it an anonymous `CustomTarget`. The comment says this is on purpose, so the request is not tied to an activity or view lifecycle. The result is that nothing ever cancels it. If the card is bound again before the first load finishes, both requests are live, and whichever finishes last writes into `posterView`. Binding with null does not stop a pending load either. `onLoadCleared` is empty, so even a cleared request leaves the old bitmap on screen.

I don't want to switch to `Glide.with(view)`, because that would undo the intended lifecycle choice. Instead I'll keep a reference to the target that `into` returns and clear it through the same application-context `RequestManager` at the start of every `bind`, including the null path. Clearing fires `onLoadCleared`, so that callback should put the placeholder into `posterView`. A test should rebind quickly with two different infos and check that only the second image appears. It should also check that binding null after a pending load does not later show the first image.